The generated view-binding classes, such as the one for `SetTimeDialog`, get their view lookup and casting helpers from a class called `ViewFinder` in a package named `unnamed`. It is unclear what that package is, and it sits outside the Butter Knife library that these classes already take `Unbinder` from. The bindings should rely only on Butter Knife's own helpers, so that they build against the library the app already uses. Behaviour must not change: every field gets the same view, and a missing view still fails with the same field description.

`SetTimeDialog_ViewBinding` fills six fields on the dialog: `mSwitcher`, `mTab`, `mTimePicker`, `mCalendarView`, `mTvCancel` and `mTvOk`. Each one goes through the same nested call. `findRequiredView(view, id, description)` finds the view, and `castView(found, id, description, type)` checks its class. Both are static methods on `unnamed.ViewFinder`. That is an odd package for a helper. The class already implements `butterknife.Unbinder`, so these lookups belong with Butter Knife too. Butter Knife ships the same pair of helpers in `butterknife.internal.Utils`, and generated bindings normally call them there.

My fix is to change the import and rename the call target from `ViewFinder` to `Utils`. I keep every argument exactly as it is. As far as I know, the library's `findRequiredView` takes (view, id, who) and `castView` takes (view, id, who, class). That matches the current call order, so no argument needs rearranging. I do not want to write a local replacement helper or inline `findViewById` with manual casts. That would copy library code, and it would drift from how every other binding is written.

The description strings stay the same, for example "field 'mTvOk'". Any failure for a missing or wrongly typed view should therefore still name the same field. The generic return type of `castView` should still infer `ViewSwitcher`, `TabLayout`, `MaterialCalendarView` and the other field types without explicit casts. That depends on the library signature, so I should confirm it when I compile.

This is not limited to one file. The bindings for `OrderActivity`, `OrderDetailItemActivity`, `OldProductNoteCancelAdapter$ProductNoteViewHolder`, `TableSlingAdapter$CategoryItem` and probably others use the same helper. They need the same swap, including the spots where `findRequiredView` or `castView` is called alone before a click listener is attached. Afterwards I will search for any remaining reference to `ViewFinder`, and I should check whether that class can then be deleted. A test should inflate the dialog layout, run the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the IDs fails with a message that names the field.